View ids in the app are reached through a nonstandard nested class, `R.ElementIds`, and not through the usual Android `R.id`. Some files import `pl.solroren.mobilempk.R.ElementIds`, and others write `R.ElementIds.x` directly. This confuses anyone who knows Android conventions. It also clashes with layout and menu ids that tooling and libraries expect under `R.id`. The lookups should all use the standard `R.id` names across the search parameter click listener, the departure and favorites screens, and the search results task. Behaviour must not change: the same views, visibility rules and listeners.

In `SearchParamClickListener`, every view lookup goes through `ElementIds`, which is imported from `pl.solroren.mobilempk.R.ElementIds`. Three places use it. The first is the settings dialog, which finds rows such as `settingsMaxChanges`, `settingsOnline` and `settingsIgnoreVehicles` and attaches option and switch listeners. The second is case 10, which swaps the start and end stops using `busStopFrom` and `busStopTo`. The third is the default case, which toggles the change-stop row using `busStopChange`, `switchBusStops` and `showHideChangeBusStop`. The logic is fine. Only the id namespace is odd. Standard Android code refers to these ids as `R.id.*`, and the nested `ElementIds` class is an unclear, project-specific name for the same thing.

The goal is to retarget each reference to `R.id` with the same simple name. `R` itself is already imported here for `R.string` and `R.drawable`, so the nested-class import can simply go away. One alternative the code itself suggests is to keep a short alias by importing `R.id` the same way `ElementIds` is imported now. I'd rather write `R.id.x` in full. It matches the `R.string` and `R.drawable` references already in this file, and a bare `id` identifier would read badly next to local names.

The names must stay exactly the same. The listener indices also depend on them. The dialog passes 0 to 8 to `SearchParamOptionClickListener` and 0 to 2 to `SearchParamSwitchListener`, and the OK and set-default buttons pass 1 and 0. None of that changes, but mistyping a row name would bind the wrong index to the wrong view. The ignore-vehicles row deserves care. It is shown only when `getVehicleTypes().size() > 0`, yet its click listener is attached either way. That must remain true after the rename. The swap still runs only when neither field shows its placeholder text. The change-stop toggle still stores `CFG_USE_CHANGE_BUS_STOP`, calling `putBoolean` with the value first and the key second.

This has to happen across the codebase, not just here. `DepartureClickListener` and `FavoritesAdapter` import `ElementIds` the same way. `FavoritesFragment` and `SearchResultsTask` write `R.ElementIds.*` inline, including `switch` cases on menu item ids. Those `case R.id.edit:` labels need the ids to be compile-time constants under `R.id`. That is probably already so if the ids are generated, but it needs a look in a library module. Whatever file or config declares `ElementIds` also needs a look. Once no caller remains, it should go away, or else become generated as `R.id`. Other files I haven't touched yet probably still reference it, and a project-wide search will catch them.

The compiler is the main safety net. Any missed `ElementIds` reference will fail to build once the class is gone. A misspelled `R.id` name will also fail, unless it happens to collide with another valid id.

For tests, I'd want a UI or Robolectric check of this listener. It should open the settings dialog and confirm that the ignore-vehicles row is visible only when vehicle types exist, and that clicking each row reaches the expected option index. It should confirm that swapping stops exchanges both the text views and the `CFG_LAST_BUS_STOP_FROM` and `CFG_LAST_BUS_STOP_TO` settings. It should also confirm that toggling the change-stop row flips the visibility of `busStopChange` and `switchBusStops`, updates the icon, and stores the boolean. The favorites context menu and the search results tutorial inflation deserve a similar smoke check.